The compose layout code in AsideTimeButtonsKt emits its column and box UI nodes through setter lambdas taken from a local helper class, `ComposeUiNodeSetters`. Other screens in the app do the same, and each uses its own field naming for the same setters. We want every node emission to use the setters that Compose UI itself provides on `ComposeUiNode.Companion`. Then the app stops depending on the local helper, the setters cannot drift from what the framework expects, and the composition-locals setter is the resolved-locals one that the framework uses.

The column and box emission blocks in AsideTimeButtonsKt follow the standard node pattern. Each reads the composite key hash, the current composition local map and the materialized modifier, then starts a reusable node. It creates the node from `constructor` when inserting and reuses it otherwise. After that it sets the measure policy, the locals, the key hash (only on insert or when the remembered value differs) and the modifier. Every setter lambda, and the constructor, comes from static fields on `unnamed.ComposeUiNodeSetters`.

The problem is where those lambdas come from, not the control flow. The app keeps its own copy of the node setters. The same setters appear under different field names in different files: `constructor` in two, `CONSTRUCTOR` in another, `Constructor` and `nodeConstructor` in others. The locals setter is named `setCompositionLocals`, `SET_COMPOSITION_LOCALS`, `setLocalValues` or `SetCompositionLocalMap` depending on the file. Nothing guarantees these match what Compose UI expects. Compose UI already exposes the canonical versions through `androidx.compose.ui.node.ComposeUiNode.Companion`.

I will import `androidx.compose.ui.node.ComposeUiNode` in place of the helper. I will fetch each lambda through the companion getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals setter needs care. The framework getter is the resolved-locals setter, so I map the old `setCompositionLocals` to `getSetResolvedCompositionLocals()`. It is the only framework setter that takes the local map. I considered keeping the helper class and redirecting its fields to the framework getters. That would leave an extra indirection and the naming mess in place, so I replace the references at each use site instead.

The surrounding logic stays exactly as it is. That covers `startReusableNode`, the insert-or-reuse branch, the `NodeUpdater.set` calls, and the key-hash guard with `composer.getInserting()` and `Intrinsics.areEqual(composer.rememberedValue(), hash)` calling `ComposerHelper.updateCompositeKeyHash`. Only the source of each lambda changes. One edge case: in some files the name `ComposeUiNode` already refers to `unnamed.ComposeUiNode`, so there I must use the fully qualified framework name. In this file the import is free, because nothing else in it is named `ComposeUiNode`.

Other files carry the same pattern and need the same replacement: the report-problem dialog, app information, shared report links and subscription plan card, and probably more. Once no caller remains, `ComposeUiNodeSetters` can probably be deleted, but that needs a search first. I also need to check that the surrounding `ComposeNodes.Companion.getClass()` and `ComposeUiNode.COMPANION.getClass()` calls still make sense.

For tests, the important behaviour is that composing the column and the box still produces nodes with the expected measure policy, modifier and locals. The composite key hash should be written on first composition and should not be rewritten on recomposition when it is unchanged. A UI test that renders the time buttons and confirms the spinner/label-row switch still lays out correctly would pin this down. A recomposition test should confirm that node reuse still works.